Some small patterns in the connectivity receiver add noise without doing anything. There is a redundant cast on the NetworkInfo extra, and a boxed Boolean is used for a simple loop flag. Linters flag both. The code should be cleaned up with no change in behaviour, to match the tidying in the other Java helpers.

In the CONNECTIVITY_ACTION branch, the receiver reads the extra with intent.getParcelableExtra and then casts the result to NetworkInfo. That generic method already infers its return type from the variable it is assigned to, so the cast does nothing and only clutters the line. In the background task, doInBackground keeps a Boolean ping that starts false and drives the while loop. Each check of !ping unboxes it. A primitive boolean says the same thing, avoids the boxing, and can never be null. I am not touching the same-state comparison on info or the socket loop, because the point here is behaviour-neutral cleanup. The other helpers get the same treatment: Boolean return types become boolean, new String() becomes "", and pointless temporaries are inlined.

A behaviour test is not really needed. It is enough that the code compiles and that the existing connectivity handling still reports each state change once.